The picker button listener reaches into the ResumeEditViewModel's `dialog` field directly to confirm and dismiss the options picker. The view model's dialog should only be reached through its public accessor, so the listener stops depending on the field's visibility and keeps working as before.

Today PickerButtonListener reads `viewModel.dialog` three times. In case 0 it reads the field once as an OptionsPickerView<String> to call returnData(), then again as a BasePickerView to call dismiss(). In the default case it reads it once to dismiss. This direct access only works while the field is visible from Java. ResumeEditViewModel is probably a Kotlin class, and its `dialog` property should be reached through its getter. So I am switching every read to `getDialog()`. Adding @JvmField would be the other option, and other classes in this project use it for fields they expose. The accessor is the cleaner choice here, and other Java listeners are being moved to getters the same way.

Behaviour must stay identical. That means the same null checks before returnData() and dismiss(), and the same early return after dismissal. Both reads still see the same object, and returnData() still runs before dismiss(). I should check that getDialog() is declared to return a type that fits both the OptionsPickerView<String> and BasePickerView assignments. A test should cover three things: confirming calls returnData() and then dismiss(), the default case only dismisses, and a null dialog causes no crash.